The guest progress DAO only exposes a few reads plus the save. Its callers, chiefly the word repository, need queries it doesn't offer. They need the count of studied words (past 'new' and 'suspected_known') and the ids of favourite words. They need the rows that carry a non-blank note, with the most recently reviewed first. They need due words counted per JLPT level, and a limited list of due word ids with the most overdue first. They also need a way to set or clear a word's favourite flag. Please add these so guest study screens work.

Right now GuestProgressDao runs each query through ba_2.d, handing it a query object, the database and the continuation. Reads pass true, false and writes pass false, true. The save, for example, wraps a DispatchFunction, and it returns COROUTINE_SUSPENDED or tg.p_2.a. The word repository calls for more than the DAO currently has. Query blocks for several of those reads already exist: DbReader kinds 13, 14 and 15, a GuestQuery kind 19, a LearningQueries variant (kind 2, which takes now and limit) and a SetFavoriteWrite. Nothing on the DAO reaches them yet.

So I'll add thin methods that pick the right block and pass it to ba_2.d, with the same flags the existing reads and the save use. I could write SQL inline, as some other DAOs build their SQL strings. I won't, because the blocks already hold the queries and the row mapping, and reusing them keeps behaviour the same as the callers expect. The due-word methods take the current time as a String called now, and the limited one also takes an int limit. I'll pass these through unchanged and leave formatting to the callers, which probably already use the stored format. setFavorite is a write, so it gets false, true. Unlike saveProgress, I'll return ba_2.d's result directly instead of mapping it to tg.p_2.a. I should check that the callers accept that.

Sibling DAOs for words, memory units and review logs, and the guest stats repository, get the same treatment, along with an adapter rename, and those changes need to compile together. Tests should pin down a few things. countStudied must leave out both 'new' and 'suspected_known'. countDueByLevel must skip 'new' rows and count only rows whose review time has been reached. loadDueLimited must respect the limit and put the most overdue first. setFavorite must persist both true and false.